The onboarding carousel in CrousalActivity listens for page changes through a custom pager listener, `SwipePager.PageChangeListener`, instead of the standard ViewPager callback. Its callbacks use nonstandard names and a different parameter order, which makes the screen harder to read and ties it to that pager type. The activity should listen through the standard AndroidX ViewPager page-change listener. Swiping behaviour and the per-page text must not change.

Right now CrousalActivity registers an anonymous `SwipePager.PageChangeListener` on `carouselView.x`. Its `pageScrolled` callback takes the offset first, then the position, then the offset in pixels. `pageSelected` does the real work: it swaps `mainText` and `subText` per index and sets `subText` back to VISIBLE on pages 0 and 1, because page 2 hides it. `scrollStateChanged` is empty. I want this listener to be an AndroidX `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener` and using the standard names `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In `onPageScrolled` the position comes first. The scroll callback is empty, so the new parameter order doesn't matter at runtime. The body of `onPageSelected` stays exactly as it is. I'm keeping the registration after the lateinit views are assigned, and updating the KDoc and comment so they refer to `onPageSelected`.

This only compiles if `carouselView.x` is, or extends, an AndroidX ViewPager. I need to check that in the other changed files rather than assume it. The `SwipePager` import goes away and the ViewPager import takes its place. Along the same lines, the image callback in WrappedCallback is getting a readable name, `setImageForPosition`, so whatever calls it needs to match. A test should swipe forward to page 2 and back again, and confirm that the text for each index is correct and that `subText` is visible again on pages 0 and 1.